Caught exceptions across the app are reported through several home-grown CrashReporter wrappers, which live under different package names. As a result, non-fatal errors such as the web view failing to load in WebViewFragment don't reliably appear in Firebase Crashlytics. They should be recorded there directly and consistently, so the team sees them in one place.

In WebViewFragment, two catch blocks hand caught exceptions to CrashReporter.getInstance().logException. One surrounds addJavascriptInterface and the other surrounds the whole URL load. The second one also sends a code error (254, "WebActivity") through FirebaseAnalyticsUtil. The wrapper is imported from app.crash, but other classes import CrashReporter from crashreporting, crashreport or plain crash. That spread is the real problem: reporting goes through several layers with no single path. I'd rather call FirebaseCrashlytics.getInstance().recordException(e) directly than unify the wrappers, because Crashlytics is the backend we actually want, and the wrapper adds nothing at these call sites.

This is a one-for-one swap. The import changes and each logException becomes recordException. The analytics trackCodeError call and the loadUrl flow stay as they are. The same swap has to happen in every caller: the comment callbacks, the period tasks, the listeners, the text watcher and others. Once no callers remain, the old wrapper classes can probably go, but that still needs a look. A test should check that a thrown exception in either catch reaches recordException and that trackCodeError still fires.